The trade title bar's settings button does nothing on the copy-trading trades page (StOrderThemeFragmentMain), and likewise on the regular trades page. Tapping it should open the trade settings screen, so users can reach their trade preferences from either trades page.

Today the initView of StOrderThemeFragmentMain adds the order ticket into flOpenOrder, sets up the view pager and binds lifecycle observers. It never registers a click handler on binding.tradeTitleView, so the settings icon in the title is dead. The title view already exposes setOnSettingClick, so I only need to give it a callback that starts TradeSettingActivity. I'm doing that in the same place as the rest of the view wiring, not by pushing navigation into the title view. That way each host decides where settings lead.

The plain OrderThemeFragmentMain needs the same wiring. There the binding is generic, so it has to be cast to FragmentOrderThemeBinding first. I'm also touching that file for its sticky page-switch events, to match this fragment. A test should check that tapping settings on this page launches TradeSettingActivity with requireContext().